The game tests are flaky. They read the HUD text at a single moment, but the HUD is only rewritten once a frame, so a check made just after pressing pause, revive or collecting loot can see stale text. They also guess how long the rows take to slide, using fixed frame counts or loose tolerances. The tests should wait for the state they check, so they pass reliably on any machine.

In StartTest, after the start the test waits up to 2 seconds for every brick to be within 0.01 of y 4. The pause test then checks the HUD once with hud().endsWith("paused") and, after unpausing, with assertFalse(hud().contains("paused")). Each of those reads the GUI text only once, on the game thread. The HUD is redrawn once per frame, so whether the new word is there yet depends on timing. The same problem shows up in the other game tests.

I am moving the waiting into the harness. Starting a game will now block until the rows settle, meaning every static spatial sits on a whole-number y below 4.5. After that, StartTest can assert inside act that every brick is exactly at y 4, with no tolerance. For the HUD I am using one waiting helper, hudShows(shows, words), in place of the single read. It checks contains instead of endsWith, which is a little looser but still pins the word. It also replaces the hand-written "Loot" wait. The StartTest file then no longer needs the assertFalse import. The tests should pin down that the row ends exactly at 4 and that "paused" appears, then disappears once play resumes.